A server connection has two namespace options, "use remote namespaces" and "check namespaces availability". Neither of them survives a save and reload of the configuration. Whatever the user ticks is lost the next time the program starts, and probably also when connections are exported and imported. Both flags should be written with the rest of a connection's settings and read back unchanged. Older configurations that lack them must still load. Without this, users have to set both options again after every restart, which makes them pointless.

The persistence layer for the configuration beans is table-driven. Each bean class has a list of property descriptors. For servers that list runs through imagepath, properties, cachingStrategy, tlsMode, tlsTrustServerCertificate, tlsHostNameInCertificate and so on. A getter switch turns each listed name into a storable value, and a setter switch applies a stored value back onto a Server. A property that is absent from the table is never captured. A property that has no setter case is ignored on read. The Server bean carries the fields useRemoteNamespaces and checkNamespacesAvailability, but none of the three places mentions them. That is the whole cause: the flags exist in memory and are silently dropped at the serialization boundary.

The fix follows the existing pattern. First, I add both names to the server table as Kind.BOOLEAN, directly after cachingStrategy, which is where they sit among the Server fields. Second, in the getter switch they return s.useRemoteNamespaces() and s.checkNamespacesAvailability(). Those accessors are not named with get or is, so I need to check that these exact method names exist on Server. Third, in the setter switch they call setUseRemoteNamespaces and setCheckNamespacesAvailability with asBoolean(value), the same conversion tlsTrustServerCertificate uses. I prefer this to a reflective, bean-introspection approach. The explicit switches are clearly intentional here: the comments about enum names and valueOf show that each property's conversion is decided case by case.

I also put the supporting types next to the tables that use them. These are the Kind enum, the Prop descriptor with its two factories, and the Node class that holds a class name plus an insertion-ordered map. Each Kind gets its storage rule documented. DATE_MILLIS is stored as a millisecond long and STRING_MAP stands for Java Properties. BEAN_ARRAY and BEAN_LIST need an element class, and that class has to match what read passes to captureAll. Node keeps its props in a LinkedHashMap so that stored keys follow the table order. This is also why the position of the new entries in the table matters: it determines where the new keys land in the written output.

Edge cases. Configurations saved before this change contain neither key, so the setter is probably never invoked for them and the fields keep their default of false. I still need to look at how read handles a missing key, and at asBoolean's behavior for null or non-Boolean input, to be sure that an old file or a hand-edited value loads as false and does not fail. The fields are primitive booleans, so they are never null and are always written. That is consistent with the rule that null-valued properties are left out of a Node.

Other code may need adjusting too. If the server transfer or export code has its own field list, or its own description text, it should include the two flags as well. I also need to check that any clone or copy logic in Server carries them over. Otherwise a connection copied through the UI would lose them before it is ever saved.

Tests should pin down four things. A Server with both flags set to true must survive capture and read with both still true, and the same round trip must work with mixed values. A stored server node without the two keys must load with both flags false. The captured Node for a Server must list the new keys between cachingStrategy and tlsMode, which confirms the table order is kept. Finally, a full round trip through groups and nested servers must keep the flags on each server individually.